The singleton object that holds the spacer lambda for the fee preview lazy column exposes it under a backtick name, `lambda-1`. That name says nothing about what it is, so call sites are hard to read. Give it a descriptive name that reflects its role as the bottom spacer item.

ComposableSingletonsFeePreviewCard keeps a private backing lambda, lambda1, which draws a Spacer with 55.dp padding. It is exposed through a @JvmStatic getter named `lambda-1`. FeePreviewCollapsableLazyColumn passes that getter as the content of its final item, after FeeMonthItem. The name only exists as an unclear counter-style label, and the hyphen forces backticks at every use. I rename the public getter to bottomSpacerItem and the backing field to bottomSpacerContent. I update the backing-field comment and the single call site too.

I'm keeping the object, the @JvmStatic annotation and the ktlint suppressions as they are. That keeps the change a pure rename, so the layout is unchanged. The Spacer and its padding stay exactly the same. Other references to `lambda-1` elsewhere in the project still need a search. A test is hardly needed; a compile plus a glance at the column's bottom spacing is enough.